String resources are looked up through a separate wrapper holder, `AppResources.StringIds`, rather than through the standard Android resource class. I want string lookups, such as the "all" row label in the event category query, to use the ordinary generated resource IDs directly. That keeps them consistent with normal Android practice and easier to maintain.

Right now `EventCategory` builds the extra "all" row by calling `context.getString(AppResources.StringIds.all)` and splicing the result into the SQL `SELECT -1 as _id ...` string. The same indirection appears across the codebase: `AuthConfig`, `CertificateHelper`, `Lead`, `StorageManager`, `EventTypeCategory`, the playback and audio service code, and others. Each goes through `AppResources.StringIds` instead of `R.string`. The fix is to import `com.selbero.azimov.R` and reference `R.string.all` and its siblings directly. Keeping a shim that forwards to `R` would preserve the indirection I want to remove.

The resource names stay identical (all, app_name, cid, pid, login, and so on), so the text the user sees should not change. The query's column shape also stays as it is, so the UNION still lines up. After migration I need to check whether anything still references `AppResources`. The files beyond these probably need the same edit. A build plus a check that the "all" row still shows its localized label would pin this down.